The global fields that hold the currently selected estate and city have names with nothing to do with their contents. The estate ID sits in a field called "appVersion", the estate name in "serverPort", the city name in "userToken" and the city ID in "serverHost". Every page that passes the estate to the portal as cmuId appears to be sending an app version, and one screen needs comments just to explain the mapping.

The fields should be named for what they hold, everywhere they are used, with no change in behaviour. Until then, the next person is likely to misuse one of them.

In this navigator, every portal page reads `Constants.appVersion` to fill the `cmuId` query parameter. That covers repairs, activity orders, the health-walk page, complaints, payments, convenience phones and my community. The estate-switch handler writes four `Constants` fields from the chosen bean: `serverPort` from `getCmuName()`, `appVersion` from `getCmuId()`, `userToken` from `getCityName()` and `serverHost` from `getCityId()`. It then posts a `ResetEvent`. Next it checks the stored list of visited estates for a matching `cmuId`, and if there is none it appends `appVersion` and `serverPort` as the id and name. So the values are correct, but nothing at the call sites says that.

The cause is naming alone. Why the fields got these names is unclear. EstateSelectActivity already carries comments such as "app版本号 == 小区ID" to translate one name into the other. A comment in one place does nothing for the many readers of `appVersion` in this file. It also does nothing for HomeFragment, RegistCompleteActivity and the JavaScript bridge in NativeWebViewCommonProxy. I want `estateName`, `estateId`, `cityName` and `cityId` instead. HomeFragment's logo check also reads a field called `deviceId` and loads it as the header image, so that one becomes `estateLogo`.

I could keep the old fields and add accessor methods with meaningful names. I could also spread more comments around. Either way the misleading names stay in the code and can still be read directly. A plain rename, done in one pass across every user, is the smallest change that removes the confusion. It also lets the compiler flag any reference I miss. I will not introduce a holder object or change how the state is stored. This stays a mechanical rename.

The edge cases are about what must not change. The external keys keep their current strings. That means the `cmuId` query parameter, the `cmuId`/`cmuName`/`cmuAddr` keys in the visited-estates JSON, the `cmuid`/`cmuname` keys handed to web pages by `getSession`, and the SharedPreferences keys such as `estate_id` and `city_id`. Renaming any of those would break stored data or the portal contract. I also need to check that no code anywhere truly wanted an app version, server host, port, token or device id from these fields. If something did, it was already getting estate data, and the rename will make that visible. I should look at each remaining compile error instead of renaming it blindly.

Besides this file, the `Constants` class needs the fields declared under the new names and the old ones dropped. I still need to confirm where they are declared and whether anything initialises them from preferences at startup. All the other readers and writers change too. That includes HomeFragment's header text, its "please choose an estate first" guard, its city label in the community popup and its `ResetEvent` handler. It also includes EstateSelectActivity's address fallback to the city name and its visibility check, and the bridge's `changeCmu` and `getCommuId`.

Behaviour should be identical, so a test should pin down the observable values. After selecting an estate, each navigator URL carries that estate's id as `cmuId`. The visited-estates list gains exactly one entry per new estate id and skips one already present. `getCommuId` and `getSession` return the selected estate's id and name. The home header shows the estate name, or "e家" when none is set.